Message types are hard-coded as bare numbers like 3, 7 and 11 in the conversation model, the push listener and the outgoing packet builder. Nobody can tell which number means which kind of message. Each meaning should be readable by name and agreed on in one place.

Today isReceiver() in Conversation returns true only when lastMsgType is 3, 7, 5, 9 or 11. Every other value returns false, including 0 when the type was never set. The same codes appear as literals elsewhere. The GCM listener switches on 2 and 3, and SendPacketUtils stamps 2, 4, 10, 6 and 12 on outgoing packets. Nothing ties these uses together, so a typo or a renumbering in one place would silently break matching in another.

I'll replace each literal with a named field on the shared Constant class, such as type_msg_text_to and type_msg_photo_sent. A local enum would not fit, because the switch in the listener needs compile-time constants and packets carry plain ints. Each field must keep the value of the literal it replaces, so that behaviour does not change. A test should confirm that isReceiver() is true for exactly those five receive types and false for 0 and for the sent types.